Fragments pass bare integers like 19, 68, 24 or 9985 as HTTP request codes and match them again in their handlers. Readers can't tell what each number means, and typos or collisions go unnoticed. Each request code should carry a readable name shared between sender and handler.

In this fragment, onRecvNativeMessage issues a GET for the related-books endpoint with the literal 19 as the request code. The handler then checks msg.what == 19 before parsing BookInfoSimilarData. The two 19s are only tied together by convention. The same pattern runs through the other fragments: 68/69 for history, 24/53 for anchor data, 10497/16386 for channel tags, 67/16387/32 in the VIP page, and 9985 in the home page. Some of them even carry comments explaining what the number means. I'd rather give each code a named constant on HttpManager, since that's where the codes are consumed. Per-fragment constants would scatter them and make clashes harder to spot.

The values must stay identical, because switch cases need compile-time constants and the existing routing must not change. One naming wrinkle: the home page's 9985 goes to fmapp_hot_tag3 but is logged as HOT_TAG2. The stale comments that cite raw numbers probably need a look afterwards. A test should pin down that each named code equals its former literal and that the related-books reply still reaches its branch.